Opening "my weekly" from MainActivity's drawer crashes. WeeklyFragment assumes it is always hosted in FragmentContainerActivity, which is only true when it is started through launch. The screen should open from the drawer as well and leave MainActivity's own title alone there.

Today onViewCreated casts getActivity() straight to FragmentContainerActivity. It then sets the support action bar's up arrow and the "my weekly" title. The comment says the host must be that activity, because launch arranges it. Once the fragment is put inside MainActivity's drawer, the cast throws a ClassCastException. I could widen the cast to AppCompatActivity, the way XClassFragment is being handled. But MainActivity should keep its own title and its own up/drawer affordance. So I'd rather only touch the action bar when the host really is a FragmentContainerActivity, and otherwise skip it.

setHasOptionsMenu(false) stays outside the check, so it runs in both hosts. MyWrongBookFragment gets the same guard, and probably other fragments reused in the drawer need a look too. A test should open weekly from MainActivity's drawer and check that there is no crash and MainActivity's title is unchanged. A second test should open it via launch and still see the weekly title with the up arrow.